DashBoard carries a set of duplicate names: fields that alias other fields, and methods that only forward to another method. Callers reach the same state and behaviour through two names, which makes the code harder to follow. Collapse each pair to a single name and move every caller onto it.

Right now DashBoard declares animationImages and locationA/locationB, then aliases them as chipViews and fromLocation/toLocation. It also keeps dialogs, uiHelper, nativeAdHolder and pendingTag as aliases of other fields. cubicBezier, updateMode, refreshViews, refreshBoard and showNativeAd only forward to bezierPoint, startGame, refreshBadges, shareApp and populateNativeAd. In AnimationUpdateListener the chip move reads chipAnimationTask.board.chipViews[index] for Y and calls DashBoard.cubicBezier for both axes, so each use passes through an alias or a wrapper.

I'm keeping the descriptive names. chipViews and fromLocation/toLocation become the real fields, and callers use bezierPoint and gameDialogs directly, which is what FullScreenAdCallback now reads too. The other direction, keeping the wrappers and dropping the targets, would leave the vaguer names in place. bezierPoint is static and takes the same five floats, so the X and Y curve values should not change. Other callers of the deleted names (uiHelper, nativeAdHolder, pendingTag, updateMode, refreshViews, refreshBoard, showNativeAd) still need a look before this compiles. A test should check that a chip's translation at fixed parameter values matches bezierPoint for its four control points.